Paging in the pin and board lists has several faults. When a new page arrives, the list is not always told that it has more rows. A pull-to-refresh on a board's pins seems to carry on from the current page rather than starting again at the first page, so pins that have since moved to another board can linger. These lists should always show current, complete data when refreshed or extended.

In the profile lists, a board's pins arrive page by page, and a profile's boards probably do too. When load-more appends a page, the adapter's count grows, but the ListView's own count may not follow unless it is notified. So I want the test for the boards page to check that `getAdapter().getCount()` equals `getCount()` once the twelfth board, 花花草草, is in place. Refresh is the other concern. BoardDetailActivity's `onRefresh` probably reuses the paging cursor that load-more advances. If so, a refresh that happens after data changes on the server asks for the wrong page, or merges stale pins with fresh ones.

The fix I'd rather make is for refresh to reset the paging state and replace the list outright, rather than patching stale rows. A test should pin this down. It opens board 3, waits for five pins, then moves pin 36 to board 4 through `StubServer.pin(36).put("boardId", 4)`. It calls `onRefresh` and expects exactly 22, 12, 7, 3. That needs the StubServer import in this test class. The ListView notification fix probably sits in shared list code, so the feeds tests should assert the same count equality after a load-more.